The norm compliance adapter's public fields have vague names: "items" does not say they are the report rows, and "context" hides that the adapter needs the report activity specifically. Clearer field names are wanted so the adapter's dependencies read correctly wherever it is wired up.

Today NormComplianceReport builds a NormComplianceAdapter, sets adapter.context to the activity and adapter.items to reportItems, then hands the adapter to reportListView. Later, after walking the cursor, the loader assigns mReportItems to adapter.items and calls notifyDataSetChanged, or shows the no-record alert when the list is empty. The names are the problem. "context" suggests any Android Context will do, but the adapter is given this report, and probably uses it as one. "items" is generic next to reportItems and mReportItems.

I'm renaming the fields to report and rows. This is a rename only, so setup and refresh behave as before. The comment about adapter.items and reportItems sharing one list must now say adapter.rows. NormComplianceAdapter itself must rename its fields and every read of them. Other code that sets these fields still needs a search. Since field access compiles by name, a clean build is the main check. A test should confirm the list still fills after loading and the empty case still shows the alert.